The rider tests repeat the same setup: start level 0, tap into the help screen, check its instructions picture, then tap out to the rider screen. The test that checks the rider number carries its own copy of these steps. The copy and the shared steps check slightly different things and can drift apart. The tests should share one route to the rider screen, with the instructions-picture check included.

Just above helpSceneLeadsToTheRiderScreen is a block that calls play(0) and touchWorld(5, 19), asserts that the screen shown is HelpLevel.sCurrent, touches (240, 160) and expects MyLolGame.levelNum to be -1. I take that block to be the openRiderScreen helper, but I still need to confirm it. helpSceneLeadsToTheRiderScreen repeats those steps inline. Its copy has two differences. It checks the screen with instanceof HelpLevel instead of identity with sCurrent. It also asserts that the first picture's mImage is Media.getImage("instructions.png")[0].

I want one path. The picture assertion moves into the shared steps, right after the screen check. The test then calls openRiderScreen() and keeps only its own claim, that riderNumber is 1. I keep the identity check because it is stricter, and with it the instanceof check adds nothing. The picture check now runs for every caller of the helper. If any caller reaches help without that image, it fails early. That is acceptable, since the help scene should always show it.